The help-center screens model each help entry with a domain class called FakeNews. The name says nothing about what the object is. It suggests placeholder or mock data, so anyone reading the help list, help detail, help center or networking code is misled about what the API returns. The help entry type should carry a name that plainly describes a help article. Behaviour and the server contract stay exactly as they are.

In HelpTitleListActivity, questionList is a List<FakeNews>. The getHelpList callback is a CommonObserver<CommonBean<List<FakeNews>>>, and onSuccess appends the returned list to questionList before notifying the adapter. The same type appears in several other places: the detail screen's field and observer, the help center's list, HelpCenterBean's pc and mobile lists, and both the Retrofit interface and the companion wrappers in NetWorks for getHelpInfoDetail and getHelpList. The type itself is fine and is parsed from the response; only its name is the problem. I am renaming it to HelpArticle everywhere rather than adding a new class beside the old one, because two parallel types for one payload would just move the confusion around.

Because the observer generics have to match the NetWorks signatures, every caller has to change in the same step or the build breaks. The adapters probably reference the type too and still need a look. The field names video, title, createDate and text stay the same, so JSON mapping should be unaffected. I'll keep the existing append-without-clear behaviour in onSuccess exactly as it is; this is a pure rename. A test should check that the getHelpList and getHelpInfoDetail responses still deserialize into the renamed type with all fields populated.